Several methods in this activity write a value followed by a numeric tag (such as "2854", "8091" or "2207") to files under /sdcard, but they never close their FileWriter. The text may sit in the writer's buffer and never reach the file. The methods that read /proc/<pid>/cmdline also leave their BufferedReader open. Each write should land on disk with the expected content, and each reader and writer should be released once its single read or write is done, so the app stops leaking file handles.

Each of these methods opens a FileWriter on a /sdcard file, calls append once with a value followed by a tag, and then does nothing else with it. In several places the writer is only opened if file.exists() is true. FileWriter encodes characters through an internal buffer, so a single short append probably never reaches the file unless something flushes or closes the writer. The file is likely left truncated to empty, because the FileWriter constructor already replaced its contents. The two cmdline methods also open a BufferedReader over a FileReader, call readLine once, and then drop the reader.

The fix I want is to close each stream straight after its one use. I close the reader right after readLine, which returns all of cmdline with its NUL bytes, or null when cmdline is empty. I close the writer right after append, inside the same try block that already catches IOException. close both flushes and releases the descriptor, so calling flush alone would not be enough. I keep the change local to each method and do not merge the near-identical blocks into a shared helper. They differ in value, path and tag, and I want the behaviour of every method to stay exactly as it is apart from the missing close.

Edge cases stay as they are. A null nameStr still produces "null2854" or "null5160". The exists() guard still decides whether anything is written, and FileWriter still overwrites rather than appends. The exception path still needs a look: if append throws, the close placed after it is skipped. I am not sure the outer try around the cmdline reader handles its own failures cleanly either.

A test should create the target file first, run each method, and then check that the file holds exactly the value followed by its tag, for example the birth year followed by "8091". It should also check that a file that does not exist is never created.